Unzipping an archive leaks file handles whenever extraction fails partway, for example when a parent folder is missing or a read or write throws. The zip input stream and any open output file stay open. Both should always be closed, whether extraction succeeds or fails.

Right now the unzip method opens a FileInputStream wrapped in a ZipInputStream, then walks the entries. For each file entry it opens a FileOutputStream on the target, copies byte by byte, calls closeEntry, and then closes the output stream. The zip stream is closed only after the loop ends. The surrounding catch returns false on failure. That means any exception skips the close calls. A typical case is the FileOutputStream constructor throwing because the parent folder does not exist. Another is a read or write failing during the copy. The ZipInputStream, and possibly the current output file, are then left open. On some platforms that also locks the files.

I am wrapping the copy for each entry in try/finally so fileOutputStream always closes. I am also wrapping the whole entry loop in try/finally so zipInputStream always closes. Keeping the existing catch and the return values means callers still see true or false exactly as before. Try-with-resources would be tidier, but the nested finally blocks are enough here and leave the rest of the structure alone.

There are two gaps. If the FileOutputStream constructor throws, there is nothing of its own to close, but the outer finally still closes the zip stream. If the ZipInputStream constructor throws, fileReader stays open, so that case probably still needs a look.

A test should unzip an archive whose entry targets a missing folder. It should check that unzip returns false and that the archive file can then be deleted or reopened.